The video guide screen's subscription and cleanup calls use meaningless one- and two-letter method names on the RxJava observable and the CompositeDisposable, so readers cannot tell what happens. They should use RxJava's real method names, matching the other fragments, with unchanged behaviour.

In onActivityCreated, VideoGuideFragment takes the stream from viewModel.getAllVideoGuides() and calls `b` with a lambda. That lambda builds a new adapter for each non-empty list and sets it on binding.recyclerView. The resulting Disposable goes into `disposables` through another `b`, and onStop calls `disposables.a()`. The same letter does different jobs on different types, which is confusing and probably does not resolve against the real RxJava API. From the lambda it is clear the observable call is doOnNext, the composite call is add, and the onStop call is clear. I use clear, not dispose, so the CompositeDisposable stays usable if the fragment starts again. The trailing `.g()` call is still unclear to me, so I leave it as it is.

VideoListFragment, StoreSearchFragment, StoreFilterFragment, InspirationDetailFragment and MainActivity need the same renaming, so I make them consistent. A test should check three things. A non-empty emission replaces the adapter. A null or empty emission leaves the current adapter in place. After onStop the subscription is disposed while `disposables` is still usable.